When the log server refuses an upload, the uploader should hold the kept logs and wait for its scheduled retry. The refusal itself must not trigger another upload right away. The current test freezes the main looper, so it cannot catch that kind of feedback loop.

The test enables refusal and logs "kept while refused". It waits for the first request, then calls Thread.sleep(8000) while the main looper stands still. After that it busy-waits on wall-clock time for the second request. Because nothing is dispatched during the sleep, any wake-up queued by the refusal is never delivered. The test only proves there is no retry when nothing runs, which is not how the app behaves. A refused request in URLCommunicatorUtils logs the " **   isAcceptableProtocolError" warning unconditionally. That new log line probably wakes the uploader again, so each refusal produces another request.

I plan to gate that warning on pack.logWarnings, the same flag that already controls the warnings after it. In the test I will replace both waits with Device.run(8000) and Device.runUntil(..., 6000). With the looper running for the full 8 seconds, the request count must still be 1 and the warn log must still hold the message. Within the next 6 seconds the count must reach exactly 2, which pins the scheduled retry rather than any wake-up caused by logging.